Style defaults are written into a view item through a mix of differently named calls, such as setValue, setStyleValue, setDefault, putNested and setString. Reading a call site does not tell you whether it overwrites a key or only fills it in when the key is missing. For built-in defaults such as the download page's date header, a value from the page's own style should win, and the code should say so plainly. Each write should make clear whether it replaces a key or only supplies a default, so that theme or config values are not silently clobbered.

In this page, style keys are written through two old entry points. The first is setValue with an uncast null section, used for numeric values like width -1, height 2, margin 30, radius 10 and textSize 16. The second is setStyleValue, used both in applyConfig (space 0, capture true, progress "frame", history false) and in setStyle for the "date" section. The string-valued writes already pass (String)null and go through a separate setValue overload. From the call site alone, I cannot tell what the old calls do when a key already exists. The same setStyleValue name is used in three places with quite different intent, so its meaning is unclear there.

The sibling pages share the problem under other names. PageHistory uses putNested, PageBookHistory uses setString even for Integer values, ListSection and CompactSection use setDefault, and CoverCard's setDefaultStyle uses setValue. All of them seed defaults into a style before super.setStyle or the base view applies it. I want the project to settle on two writers on ViewItem that say what they do. putNestedExtra always stores the value under section and key. putNestedExtraIfAbsent stores it only when nothing is there yet. A null section means the item's top level, as with the existing calls. A single writer with a boolean flag is the other shape I could use, but a flag at every call site reads worse than two names.

Choosing the right one at each site is the real work. In PageDownload.setStyle the comment says the date cell style goes into the page style before super.setStyle applies it. Those six entries are defaults, so they become if-absent, and a page style that sets its own date textSize or padding keeps it. applyConfig is different: space, capture, progress and history are behaviour the download page depends on, so they stay forced with the plain put. In the dialog builders (showNewDownloadDialog and the detail dialog), each ViewItem is freshly constructed, so both writers give the same result. I use the plain put there because nothing is being defaulted. The empty-list placeholder emptyLayout is also freshly built and gets the plain put as well, including the "title" section entries.

The values themselves stay exactly as they are, mixed types included. There are ints, two Booleans, the colour literals 0xff333333 and 0xff777777, and the title width and height given as the string "-1" rather than an int. I keep "-1" as a string. Changing its type here would be a separate behaviour change, and whatever parses these values probably handles both forms. I leave the (String)null setValue calls alone. The string overload is not what is ambiguous, and folding it in is better done as a later pass.

Other code also needs changes. Every setStyle or setDefaultStyle that seeds defaults should move to the if-absent writer, which covers the history pages, the section views and CoverCard. I still need to check the remaining callers of setValue, setStyleValue, setDefault, putNested and setString. Only after that can I decide whether those methods can be removed or should be kept as thin aliases. If any of them silently overwrote before, switching a defaults site to if-absent changes what a themed page shows. That is the intended fix, but it needs checking page by page.

Tests should pin the semantics on ViewItem directly. The plain put replaces an existing nested value. The if-absent put leaves an existing value untouched and inserts a missing one. A null section targets the top level in both cases. For PageDownload, one test should pass a style that already defines date textSize and check that setStyle keeps it while still adding the missing date keys. Another should pass a style with space and capture set otherwise and check that applyConfig forces 0 and true.